The activity's setup and touch-handling code is full of casts that do nothing: int literals cast to int, colour constants cast to int, small numbers cast to float, timer delays wrapped in int casts. This clutter makes the styling, sound and timer calls hard to read and review, and it hides the values that actually matter. I'd like these calls written plainly, with the same numbers, colours, delays and scale factors, and no change to how the screen looks, sounds or animates. The same tidy-up is wanted in the other activities that use this pattern.

Right now the activity sets up its image previews, panel backgrounds, sounds and press animations through calls that wrap almost every argument in a cast. `RoundedCorners((int)(25))`, `scheduleAtFixedRate(t, (int)(0), (int)(12500))`, colour arrays like `{(int)0xFF212121, (int)0xFF212121}`, `setStroke((int)3, (int)0xFF18FFFF)`, `setCornerRadius((float)10)`, `setElevation((float)4)`, `s1.play((int)1, 1, 1, 1, (int)0, (float)1)`, and `setScaleX((float)0.9d)` are typical. None of these casts changes a value. They only make the lines longer and make it harder to see the radius, the delay or the colour at a glance.

Each one can go because of how Java handles literals. A hex literal like `0xFF212121` is already an int, even though it is negative as a signed value, so casting it to int is a no-op. Int literals passed where a float parameter is expected, as in `setCornerRadius`, `setElevation`, `setScaleX` and the volume and rate arguments of `SoundPool.play`, widen to float implicitly and exactly at these small magnitudes. Int delays passed to `Timer.schedule` and `scheduleAtFixedRate` widen to long. The one case needing thought is `(float)0.9d`. I'll write it as `0.9f`, which is the float nearest 0.9, the same constant the cast produces, and it says directly that this is a float.

I also need to check that removing casts can't make the compiler pick a different overload. `Timer.schedule` has a `Date` variant, but an int can't become a `Date`, so the long overload is still chosen. `GradientDrawable.setStroke` has a `ColorStateList` variant for the colour, but two ints still resolve to `(int, int)`. `setScaleX`, `setElevation` and `setCornerRadius` each take only a float. `play` has a single signature. `RoundedCorners` takes an int. So every call binds to exactly the same method with exactly the same arguments.

I'm deliberately not going further in this pass. There are other things here that could be looked at, such as the deprecated `setBackgroundDrawable`, the three nearly identical gradient blocks, and the long single-line drawable setup. Folding any of them in would mix real behaviour or structure changes into what should be a purely mechanical edit, and would make review harder. The explanatory comments about the fixed-rate timer and the separate drawables stay as they are, since the code they describe doesn't change. The `_card_style` call and the Uri-based Glide loads are untouched.

The same cleanup applies elsewhere. `LingActivity` has the same `(int)(100)` timer casts in its click animation and `(int)15` in its rounded corners. It also has reference casts like `(ZipInputStream) new ZipInputStream(...)`, `(BufferedOutputStream) new BufferedOutputStream(...)` and an `(InputStream)` cast on `openInputStream`, all of which already have the declared type. Those go in the same change so the codebase is consistent. Other activities probably share the pattern and are worth a quick search, but I'll only touch what I've checked.

Since nothing should behave differently, the main check is that the project still compiles cleanly and that no call changes which overload it resolves to. A quick manual check should cover the visible results. The preview GIFs should still have rounded corners. The panels should keep their 3 px stroke, radius 10 and elevation 4. The slideshow should still advance every 12500 ms. A press should still shrink the view to 0.9 and restore it after 100 ms while playing the sound. If any automated test exists around these screens, it should assert these same values rather than anything new.